Many activities wrap values in casts that the declared types already guarantee. Examples are casting mContext to Context before handing it to Glide, and casting elements of already-typed lists or return values. These casts add noise, trigger "redundant cast" lint warnings and hide the real types from readers. Please remove them across the activities without changing how anything behaves.

In this activity, three Glide calls cast mContext to Context: the two share-button click handlers and MyLoader.displayImage. The cast is probably redundant because mContext is declared as a Context in BaseMvpActivity. I still need to check that declaration. Glide.with has overloads for Activity, FragmentActivity, Fragment and View as well as Context. If mContext were typed as an Activity, dropping the cast would silently switch overloads and change how the request's lifecycle is bound. If it is a plain Context, the same overload resolves and the bytecode is unchanged. Keeping the casts is not worth it just to match other code.

The same cleanup belongs in the other activities: the same Glide calls, the SharePreferenceUtil.getObject results (which look generically typed), and list elements from adapters and beans whose getters already return the element type. Each of these needs its declared type confirmed before the cast goes. A test has little to pin down beyond the project compiling cleanly and image loading in the share dialogs and MyLoader working as before.